The remote DI definitions, starting with the one that builds AmenityRemoteMapper, are written against opaque, unreadable types (a_2 and similar) instead of the Koin API. We want them to read as ordinary Koin definitions taking a scope and parameters, so they are understandable and maintainable.

AmenityRemoteMapperDefinition is a singleton function object typed as (a_2) -> AmenityRemoteMapper. It ignores its argument and just returns a new AmenityRemoteMapper. The parameter type a_2 comes from an unclear package, so nothing tells a reader what the definition receives. The sibling definitions, such as EventRemoteMapperDefinition and PersonalListRemoteSourceFactory, resolve dependencies through chains like module.f.a.b(f_2(...)), which are just as opaque. I'm moving all of them to Koin's definition shape, (Scope, DefinitionParameters) -> T. Those files then look dependencies up with scope.get<T>() instead of digging into the module's internals.

For the amenity mapper, only the signature and imports change. It still takes nothing from the scope and builds a fresh instance on each call. The new signature has to match what the registering module expects, so that call site needs a look. The other definitions have to change alongside it.

A test should start a Koin context with these definitions and resolve AmenityRemoteMapper. Resolving EventRemoteMapper should then confirm that the six by-type lookups, including the amenity mapper, succeed.